When Android restores a screen such as XemSaoActivity in a fresh process, no MainActivity has run, so the shared fonts cannot be loaded and the screen fails to open. Every screen should open on its own, with its fonts, even without a MainActivity.

Right now MainActivity.getRegularTypeface and getBoldTypeface create the Typeface lazily from currentActivity.getAssets(). currentActivity is only set once a MainActivity exists. After process death, Android restores the top screen alone, so the first font lookup dereferences a null currentActivity. The test helper in this support class hides that: before starting each screen it fills MainActivity.currentActivity with a throwaway Robolectric Activity. I'll load the assets from AppApplication.appContext instead. Assets belong to the application, so they don't need a live activity. Guarding every caller against a null currentActivity would be the other route, but then fonts would be missing exactly in the restore case.

With the getters fixed, the helper no longer needs to set up currentActivity. I'll drop that line and the MainActivity import, and shorten its comment so it no longer claims the font views need currentActivity. The throwaway Robolectric-built Activity in it goes as well. A test in XemSaoActivityTest should clear currentActivity and both cached typefaces, build XemSaoActivity directly, and check its header text. That pins down the restore path. It probably relies on Robolectric creating the application, and so appContext, before the activity.